Two new atoms, a dynamics gain computer and an audio analyzer device, need to live in the common atoms module next to the rest. The module must set them up through the same reset, onInit and onActivate sequence as every other atom. The analysis device, though, names its three passes onInit, createProcessors and onRelease. Once started, the device has to hold its analyser and meter.

Right now AnalysisDeviceBase and AtomProcessor override f_, msX and AB2, which are unclearly named hooks from FieldType. Each override only forwards to a named pass: onInit, createProcessors and onRelease for the device, and reset, onInit and onActivate for the atom. CommonAtomsModule already calls reset, onInit and onActivate directly on each atom, in three sweeps that follow registration order. So the forwarding overrides are a second way into the same passes. I am dropping them from both base classes so that only the module drives the passes. I need to check that nothing else still calls f_, msX or AB2 on these types and expects a pass to run. It is also worth confirming that FieldType gives those hooks a default body rather than declaring them abstract. I am updating both class comments to match.

Inside the module I am registering a DynamicsGainComputer and an AudioAnalyzerDevice, adding a static getter for each, and slotting them into the three sweeps. The device's onInit runs in the reset sweep, createProcessors in the onInit sweep, and onRelease in the onActivate sweep. That way the device still gets its passes in its own order, in step with the atoms. Tests should check that the children set has 188 members, that the gain computer's module is the common atoms module, that it supports a sidechain and makes a fresh input state on each call, and that after start the device holds a non-null analyser and meter as its members.